Several activities compare the HTTP response code against a bare 200 and name click handler parameters `arg0`. Other spots hardcode request paths, parameter names and train-type strings. This makes the code harder to read and easy to get out of sync. The hardcoded values should come from shared, named definitions, with no change in behavior.

In ZiXunDetailsActivity the PDF download thread opens an HttpURLConnection. It hands the input stream to the UI thread only when getResponseCode() equals the literal 200. The back button's onClick takes a parameter named arg0. Neither is a bug, but the magic number hides intent. The same pattern repeats in ExamActivity, BlankPaperShowActivity, PlayAndViewCommonActivity and PlayAndViewForMoNiExamActivity. So I'm doing a consistent cleanup across them rather than a one-off fix.

HttpURLConnection.HTTP_OK already exists and equals 200. Using it is better than adding a project constant or a helper, and the comparison behaves exactly the same. Renaming arg0 to v matches the usual View.OnClickListener convention and doesn't touch logic. In the other files, endpoint paths, request parameter keys, the "MONI" type and the "extra_info" bundle key move to Constants. I still need to check that each constant's value matches the old literal exactly. A regression check only needs to confirm that a 200 response still loads the PDF and that other codes still skip it.